The font list needs favourites. Users should be able to mark fonts, show only the favourites, and download the favourites' font files. On Android versions before Q, writing to shared storage needs the storage permission, so the download should ask for it first. It should continue only once the permission is granted, and the caller should learn which permissions were refused. Today nothing can ask for a permission: the launcher class that fragments hold is an empty placeholder. It cannot start a request and gets no results back from the activity.

Right now `ResultLauncher` is an empty class, and `BaseFragment` does nothing with it when it attaches. The list screen's new download click builds a `PermissionRequest` from the arpermission library. That click sets the fragment's `activityResultLauncher` on the request and expects a launcher that can ask for permissions. The library expects an `ActivityResultLauncher<Array<String>>`. This app's host is a plain `Activity`, not a component activity with a result registry, so there is no registry to hook into. The launcher has to go through `requestPermissions` on the activity itself and get the outcome from `onRequestPermissionsResult`.

So I make `ResultLauncher` extend `ActivityResultLauncher<Array<String>>`. It keeps a reference to the `HostActivity` it is registered with and adds itself to the activity's `resultLaunchers` list. `launch` calls `requestPermissions` with a fixed `REQUEST_CODE` of 1. `HostActivity.onRequestPermissionsResult` checks that code and passes the arrays to every registered launcher, iterating over a copy of the list. A launcher can therefore unregister during the callback without breaking the loop. `onResult` collects the permissions whose result is not `PERMISSION_GRANTED`. It calls `request.onGranted` when that list is empty and `onDenied` with the denied names otherwise. `unregister` removes the launcher from the activity's list. In `BaseFragment.onAttach` I register each of the fragment's `observers` with `requireActivity()`. This probably relies on that call giving a `HostActivity` here, which still needs a look.

There are a few edge cases. `launch` before registration fails on the `!!`. Because every launcher gets every result with the shared code, two screens with pending requests would both hear it. A fragment that attaches again without unregistering would add itself twice, so I still need to check where `unregister` is called on teardown. Tests should pin down the following:
- All granted calls `onGranted`.
- A mix calls `onDenied` with exactly the refused names.
- A different request code is ignored by the host.
- After unregistering, a launcher gets no callback.